On a device without Bluetooth LE support, the BBQ probe search screen crashes. This happens both when the search times out and when the user taps cancel. Instead, the search should end quietly in the "not found" dialog, and cancelling should close the screen normally.

In BleBBQConfigActivity, two places call SmartApplication.mBLE.disconnect() and close() unconditionally: the cancel button's onClick and the countdown timer's finish handler. The timer handler runs after scanLeDevice(false) and before showNotFoundNotice(). When the phone lacks FEATURE_BLUETOOTH_LE, the shared mBLE is probably never created, so it stays null. Both disconnect() calls then throw, and the user never sees the not-found dialog or a clean finish(). Where mBLE gets initialized still needs a look, but a null guard on the teardown is the narrow fix. I'll wrap each disconnect/close pair in an mBLE != null check and leave the surrounding flow untouched. That way finish() and showNotFoundNotice() still run, and devices with BLE behave as before.

I'm not touching scanLeDevice here, though it is worth checking whether it handles a null mBLE too. A Robolectric test should disable the BLE system feature and run the activity with probeSum 1. It should advance time past the search timeout and assert that the latest dialog shows bluetooth_not_found_notice. Then it should click ll_bluetooth_search_cancel and assert that the activity is finishing.